The flight mapping code has stopped compiling because the model classes it targets have moved and been reshaped. Two things no longer line up. The domain `Reserve` that the mapper returns now lives in the `repo.response.optimize` package and no longer has a positional constructor. The baggage table's route fields are now `fromCode`/`toCode`. The API-to-domain reserve mapping and the per-route baggage stamping in `withRouteBaggage` need to work again against the current models, producing the same data as before, so flight results and baggage info keep showing correctly.

Right now `mapReserve` builds its result by calling `Reserve(...)` positionally with eight values taken from the API reserve. Those values are familyName, price, tax, desc, bigCabin, flightNo, depDate and depTime. The import points the return type at `com.melrefen.airlines.api.model.flight.Reserve`, which is the same class as the input. The type we actually want now sits in `com.melrefen.airlines.repo.response.optimize`. That class probably has a no-arg constructor and mutable properties, so the positional call won't resolve. Separately, `withRouteBaggage` copies each baggage table with `orgAirCode`/`dstAirCode`, but those parameters have been renamed to `fromCode`/`toCode`.

I'll switch the import and build the result with `Reserve().apply { ... }`, assigning each of the eight fields by name. Naming them also removes the risk of swapping same-typed arguments such as depDate and depTime, which a positional call can't catch. The extension `toReserve()` still calls its receiver by the fully qualified API name, so it won't collide with the new import. For the baggage, only the named arguments change. The `?.copy` null-safety on `baggageTable`, `chdBaggageTable` and `infBaggageTable` stays, so a missing table still maps to null. The org/dst air codes still come from `segmentItem`'s places.

Other files move in step with the same model renames, such as the AirItinerary field names and the `toFlightNoList` import, and I still need to check that all callers of `mapReserve` expect the new `Reserve` type. A test should map an API reserve with distinct values in every field and assert that each one lands in the matching property. A second test should give a PricePoint with a null child table and a non-null adult table, and check that the adult table gets `fromCode`/`toCode` while the child table stays null.